The remote-list adapters have confusing local names in their search filters. One variable, string1, is computed and never used. Others are generic or misleading, such as string, tv_remote_model inside the AV receiver adapter, and selectAcActivity for a SelectAvReceiverActivity. Rename these to clear names and drop the dead variable so the code is easier to read, with filtering behaviour left unchanged.

In the AV receiver adapter's filter, the non-empty branch builds a lowercased copy of the query called string. It also builds an unused string1 from the raw query. It then loops over remote_filter with a variable named tv_remote_model, adding every model whose lowercased name contains the query. In the click handler, the cast context is held in selectAcActivity even though its type is SelectAvReceiverActivity, which is probably a leftover from the AC adapter. None of this is a bug, but the names mislead anyone reading the code. I rename the query to query and the loop variable to model, delete string1, and rename the activity local to selectAvReceiverActivity.

The same copy-and-paste filter appears in the AC and camera adapters, so I apply the same names there to keep them consistent. The redundant second toLowerCase on an already lowercased query stays, because removing it changes nothing and keeps this a pure rename. Results must be identical afterwards. A filter test should check that "rx" still matches "Onkyo RX", that matching stays case-insensitive, and that an empty remote_filter behaves as before.